Model elements cannot tell whether they have unsaved edits. Marking an element dirty tells its project but leaves no trace on the element, so the save prompt and other callers cannot ask it. Elements also keep no unit system or display precision of their own. A copied element does not inherit the source's, so its values can show in the wrong units or with a different number of decimals. There is also no general way to write an element out as a text block. Elements should record unsaved changes, keep and pass on their units and precision, and print themselves.

Today markDirty calls incrementFirstCount on the linked project, if there is one. Its own comment says the modified time is deliberately left alone, so the element itself keeps no sign that it was edited. The copy constructor copies the name, longitude, elevation and last-modified time and nothing else, and the base class holds no unit system or decimal count at all. I could infer "changed" from lastModified, but markDirty purposely does not touch that time, so it would miss exactly these edits. I'll add a private changed field, exposed through isChanged and setChanged, and have markDirty set it before notifying the project.

setChanged also calls an empty notifyChangedFlag hook, so subclasses can react when the flag goes up or down, including when a save clears it, without overriding the setter. isChanged gets @JsonIgnore because the flag describes session state and should not be serialized. I'll give parameterContext a default of 2 decimals and copy both it and unitSystem in the copy branch. The null-rhs branch keeps the int defaults. setUnitSystem stores the value and passes it on to elevation. I still need to check that elevation is always non-null by the time that can be called, including in the null-rhs path. I also need to check that no subclass already declares a setUnitSystem or print whose meaning would clash. For now print simply delegates to writeDetails.

Tests should cover these points. A copy carries the source's parameterContext and unitSystem. markDirty makes isChanged true, and setChanged(false) clears it. A subclass overriding notifyChangedFlag sees both transitions. setUnitSystem reaches the elevation value. print writes the same text as writeDetails.